In the attachment list, tapping a file whose type no installed app can handle crashes the app. Instead of crashing, the user should see a short message saying there is no app that can open this attachment, and stay in the list.

Right now the open-file method in ApprFileActivity builds an Intent, parses fileModel.getPath() into a Uri, sets it as the data, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This is likely on devices without a viewer for the file type or scheme.

I could check beforehand with resolveActivity or queryIntentActivities. The file already has a "是否有浏览器" helper that does this kind of check. But on newer Android versions, package visibility rules can make those checks report no match even when a handler exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. In the catch I show a short Toast, "没有可打开此附件的应用". That needs the ActivityNotFoundException import; Toast is probably already imported, but I should confirm. A test should check that an intent with no handler shows the Toast and does not crash, and that a file with a handler still opens as before.